When React Native code triggers a picture capture on the current scan page, the minimum and maximum aspect bounds it supplies are dropped and never reach the camera. The capture should honour these bounds, the same way scanPicture does, so the caller's framing limits take effect.

In ScanCameraRNModule, when the top page is a CommonRNScanPage, the method builds a WritableArray and calls commonRNScanPage.takePicture with time, isB64, fileName, fileType and an ICameraResult callback. minAspect and maxAspect are available in this scope, but they are left out of the call, and the comment even says they are not passed. So any aspect limits coming from JavaScript are silently ignored. The fix is to forward both values into takePicture, between time and isB64, and to reword the comment so it says they are passed.

This only works if CommonRNScanPage.takePicture has an overload that takes the two aspect values in that order. I still need to confirm its parameter types match what this module holds, and check how it treats null or unset bounds. The result array and the callback handling stay as they are. A test should check that aspect values passed from React Native reach the page's capture call unchanged.